The browser activity is hard to read and maintain because it is full of bare numbers: API-level checks against 11, 18 and 21, a system UI visibility flag passed as 3846, layout params of -1, and a requested orientation of 0. A field in the video chrome client also carries the unclear name `customViewCallback2`. Readers cannot tell what these values mean without looking them up. I want the code to say what it means, with named platform constants and a field name that explains its role. The behaviour of the browser, fullscreen video and cookie handling must not change.

Right now the activity gates WebView setup on literal API levels. Below 11 it picks `VideoChromeClient` and enables light touch. From 11 up it uses `BrowserChromeClient` and disables the zoom controls. Below 18 it sets render priority, and from 21 up it accepts third-party cookies. The fullscreen path in the chrome client adds the custom view with `FrameLayout.LayoutParams(-1, -1)`, calls `setSystemUiVisibility(3846)`, and requests orientation 0, with a comment saying that means landscape. Each of these is correct, but only if you already know the mapping. The `@TargetApi(11)` annotation has the same problem.

Nothing is broken. The work is clarity. Each literal has an exact platform name: 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The 3846 value breaks down into layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. OR-ing those six `View.SYSTEM_UI_FLAG_*` constants together gives exactly 3846, so writing them out changes only readability. All of these are compile-time constants, so the bytecode should be identical. The only new import the activity needs is `ActivityInfo`. `ViewGroup` must already resolve in this file, and I should confirm that.

I could have added private constants in the class, such as a named int for the flag mask. That would just move the magic number somewhere else. The platform names are what Android developers already recognise, and lint understands them. Spelling the flags out at the call site shows at a glance that this is immersive fullscreen, and it keeps the "Set the screen orientation to landscape" comment from being needed.

One edge case: `SYSTEM_UI_FLAG_IMMERSIVE` and several of the layout flags belong to API levels above 11. The guard stays at HONEYCOMB, as it is today, because the integer value passed at runtime is unchanged. Older platforms were already receiving those bits. Lint may now flag the references as inlined newer API in `onShowCustomView`, since the `@SuppressLint` sits on `onCreate`. That needs a look, but it is a warning, not a behaviour change. I am deliberately not raising the guard to match the individual flags, because that would alter what runs on mid-range API levels.

The field rename from `customViewCallback2` to `videoCallback` says that this is the callback held by the pre-Honeycomb video client. The rename has to follow every reference. `CustomViewHiddenRunner` reads `owner.videoCallback` and calls `onCustomViewHidden()` on it, and its comment about throwing when the field is unset should name the new field. Any other references across the project probably need the same update, and the compiler will catch any I miss. Because the field is public, I should also check for reflective or string-based access, though that seems unlikely.

A test should pin down that nothing moved. The flag combination used for fullscreen must still equal 3846. The requested orientation on showing a custom view must be landscape, and after hiding the saved orientation must be restored. The custom view must fill the decor view. Chrome client selection must still depend on the HONEYCOMB boundary: below it `VideoChromeClient`, at or above it `BrowserChromeClient`. The runner must still invoke `onCustomViewHidden` on the renamed field.